Query parameters sent through HttpGetRequest are put into the URL raw. A value that holds spaces, "&", "=", "#", or non-ASCII text breaks the query or changes its meaning, so the server gets the wrong data. Each parameter value should be URL-encoded as UTF-8 so that any value arrives intact. Null values should still become empty, and map order should be kept.

Today buildUrl walks the params map in iteration order. It joins each entry as key=value with "&" and puts an empty string where a value is null, but it appends the value text exactly as given. So a value like "a b&c=d" splits into extra parameters or carries an invalid space. I'll run every non-null value through URLEncoder.encode with the "UTF-8" charset name. I'll use the String overload rather than a Charset one, probably because that form works on every Android level the app targets. That overload declares UnsupportedEncodingException, a subclass of IOException, so buildUrl now declares throws IOException. I still need to check that its callers already handle or declare IOException, which they likely do since they perform network I/O.

Keys stay unencoded. They come from code, not from users, so I'll leave them alone and keep the scope narrow. The null-to-empty rule, the "a=" form and the empty-map case stay the same, and the doc comment should say that values are now encoded. A test should check that a value with a space, "&", "=" and a non-ASCII character comes out encoded and does not split the query. It should also check that null still gives "key=" and that order is kept.